Firmware updates through the update service can fail silently or leave the service stuck. If the update lock is taken but the communicator cannot be set, every later request is refused as busy. If writing a firmware section to a temporary file fails, the upgrade still goes ahead on a bad or missing file. Some reader failures are only printed, or are even reported as success, so the caller never hears about them. Invalid-image errors are skipped when only a callback is registered. Every failure should reach the caller, and the service should stay usable afterwards.

Start with the busy check. Today it short-circuits `!updateManager.tryAcquire() || !updateManager.setCommunicator(communicator)`. When `tryAcquire` succeeds and `setCommunicator` fails, we post BUSY but never give the lock back. The manager then stays acquired for good, and every later request probably also gets BUSY. I need to keep the result of `tryAcquire` in a local. On the failure branch I call `updateManager.release()` only if we actually acquired. Releasing when acquisition failed could free a lock some other update still holds, so that guard matters. The comment saying both steps must succeed, and that either failing is reported as BUSY, still holds.

Next, the section loop calls `FotaUtil.saveFirmwareToNewFile` in several cases and throws the result away: E710 baseband, E710 software, the 3_2 variants via `FirmwareStream`, and the extra-reader case. The code that follows the save in those cases does not show what it returns, but I plan to treat it as returning a boolean. If the copy fails, the controller is handed a path that may hold nothing or only part of the image. Each save needs checking. In the controller cases, a failure should call `subListener.onUpdateFailed("Prepare Firmware Failure", Errors.INTERNAL_ERROR)`, set `result = false`, and break out of the switch before `upgradeFirmware` or `upgradeFirmwareAlt` runs. In the extra-reader case the switch uses `progressListener` and a `finished` flag, so I report through that listener, set `finished = true`, and break. In both cases `result` stays false. I considered throwing from the save helper instead. Checking the result where each case already sets `result` fits the way the method works now, and it doesn't push exception handling onto the other callers.

Two outcome bugs sit nearby. In the error branch that reports `ReaderErrorCode.fromErrorCode(err)` as `UPGRADE_FAILURE`, we tell the listener it failed but then set `result = true`. That looks like a copy-paste slip, so it should become false. In the `RfidReader2` path, the catch block only prints the stack trace. Its comment even says failures are only printed. I'll also call `onUpdateFailed` with the exception message and `UPGRADE_FAILURE`, and update the comment to match. A `ClassCastException` from a wrong reader type falls into the same catch, so it gets reported too. The exception message may be null. I'll pass it through as it is, but the listener implementations still need a look to see whether they cope with a null message.

Last, after extraction, the code checks for a null image or family. It only runs the status switch (EMPTY_FIRMWARE, INVALID_FIRMWARE, ...) when `progressListener` is non-null, so callers who registered only `callback` never hear about a bad image. Widening the check to `progressListener != null || callback != null` lets them through. That means each branch inside must null-check the specific listener it notifies. I need to check those branches and fix any that assume `progressListener` is set.

Other files may need matching changes. `FotaUtil.saveFirmwareToNewFile` must really return false on failure for both of its overloads, and `updateManager.release()` must exist and be safe to call after a failed `setCommunicator`. Both need confirming.

Tests should cover several cases. With `setCommunicator` forced to fail, the first request gets BUSY and a following request with a working communicator succeeds. When a save fails, the listener gets "Prepare Firmware Failure" with `INTERNAL_ERROR` and the controller is never called. A reader error code yields a false result. An exception from `updateFirmware` reaches `onUpdateFailed`. An invalid image with only a callback registered still reports the right status.